The generated `dynamicMethod` in the message classes switches on `method.ordinal()` and uses bare integer labels 0 through 7. The code is only correct if the order of `GeneratedMessageLite$MethodToInvoke` never changes. A reader also has to count positions in the enum to see which case is "visit" and which is "parser". The dispatch should name each operation directly, so that it stays correct if the enum is reordered and is readable on its own. Behavior for each operation must stay exactly as it is.

Right now `dynamicMethod` in this Header class switches on the int from `method.ordinal()`. Its cases run from 0 (is initialized) through 7 (parser). Only the trailing comments say which operation each number means, and the comment above the switch says the cases follow the ordinals. If anyone inserts or reorders constants in `GeneratedMessageLite$MethodToInvoke`, every case silently maps to the wrong operation. For example, the merge-from-stream body could run for a visit request. The compiler would not catch it.

Java can switch on the enum value itself, so I will switch on `method` and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I am choosing this over keeping the ordinals and pinning them with static assertions, because that would keep the numbers opaque. Every case body stays the same, including the fall-through `break` paths that end up returning `defaultInstance`, `fonts_.makeImmutable()` in the make-immutable case, and the double-checked parser creation. The comment that says cases follow the ordinals will be stale afterwards and should be reworded. I also need to confirm the enum really has these constant names.

The same ordinal switch is repeated in the sibling message classes: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably more. They should all change the same way. Some of those use a different brace layout, so each one needs care. A test should call `dynamicMethod` with each enum constant and check the result type or identity. Visit and make-immutable return `this` and null. The others return a new instance, a builder, the default instance (is-initialized may instead return null), or a non-null parser. The test should also check that make-immutable freezes `fonts_`.